The product-list screens and bottom dialogs in the proposal module each hard-code their divider settings: an orientation of 1, a size of 1 and the colour "#ffe2e2e2". Company-type checks are also written as bare 1 and 2 throughout. This makes the intent hard to read and lets the divider look drift between screens. The dividers should be defined once and shared, and company types should be referred to by meaningful names. Visible behaviour should not change.

In FragmentProducts.initRecyclerView, the DividerItemDecoration is built with a literal 1 for orientation and configured with setDivider(1, "#ffe2e2e2"). The same triple is repeated in CommonProductFragment, EBTBottomAdapterDialog and AdditionalRiskChooseDialog. The guard that clears an existing adapter compares mPresenter.getCompanyType() against a bare 1. That 1 is the insurance company type, the one whose empty-view tip is common_products_null_tip_ins elsewhere.

I want one shared definition of the divider size and colour in the proposal base Constant class, and I want every list to use it. I'll pass LinearLayoutManager.VERTICAL as the orientation, since 1 is only meaningful as that constant. Company types should be named constants on MainProductPresenter, because that is where getCompanyType lives. That gives COMPANY_TYPE_INS for 1 and COMPANY_TYPE_CRE for 2.

The values must stay exactly as they are now, so the rendering doesn't change. That means a divider size of 1, the colour string "#ffe2e2e2", VERTICAL equal to 1, INS equal to 1 and CRE equal to 2. The -1 returned by a detached CommonProductFragment stays unnamed.

In this fragment, the clear-adapter branch should still run for every type except insurance. On first creation it still does nothing, because mAdapter is null. MainProductActivity's comparisons and toggleTabByStatus need the same replacement.

A test should pin the constant values to the old literals. It should also check that a non-insurance type clears existing adapter data and that the insurance type leaves it untouched.